The tool palette UI tests repeat the same setup and teardown by hand. The test for exporting a tool, the edit-link test, the restore-link test, and the plugin export test in another class each delete the user's vis_tools_catalog.xml and then clear and redraw the palette. Both edit-mode tests also copy the same "Edit Tools, New Tool, name it, wait for it" sequence. When one copy changes, the others drift. The tests should share one way to put the palette back the way the system catalog has it, so cleanup after each test stays consistent. Behaviour under test should not change.

The ToolPaletteAndWizardsTest class ends several tests with the same finally block. It deletes vis_tools_catalog.xml from ToolPalette2IDLComms.getAppUserDirectory(), then runs clearVisTools and redrawToolPalette on the UI thread. The export test and the plugin export test in ExportPluginTest call these through ToolPaletteView.getInstance(). The edit-link and restore-link tests call them through the local view variable. The edit-link test also does the clear-and-redraw step in the middle of the test, after "Accept Edits", so the assertion reads the palette freshly loaded from the catalogs. Both edit-mode tests start the same way: run EditVisToolsAction, click "New Tool" asynchronously, answer the tool dialog with a name, and wait up to 10 seconds for IDLVisTool.findTool to find that name in the view's tools.

None of this is a behaviour bug. It is duplication. Four copies of the catalog reset across two classes, plus two copies of the new-tool sequence, make the cleanup easy to get slightly wrong in one place. ExportPluginTest even keeps its own import of ToolPalette2IDLComms only for this.

I'll make three helpers. The first reloads the palette from its catalogs: clear and redraw on the UI thread. The second deletes the user catalog and then calls the first. The third does the edit-mode new-tool sequence for a given view, shell and name. The reset helper is package-visible and static, so ExportPluginTest can call ToolPaletteAndWizardsTest.resetPalette() and drop its ToolPalette2IDLComms import. The other two stay private because only this class uses them.

I could have put the reset in a shared helper class such as WorkbenchHelper. But only two test classes use it, and it belongs with the palette tests, so a static on this class is enough for now. I also kept the mid-test reload separate from the reset. The edit-link test must not delete the catalog before it asserts, since the catalog it just wrote is exactly what it is checking. Merging the two would break that test.

One edge case: the helpers use ToolPaletteView.getInstance() where two tests used their local view. That should be the same instance, since the local view is probably obtained by showing that view. I should still check that getInstance returns the open view at that point. Otherwise the reload in the edit-link test would clear some other palette and the assertion would read stale tools. The wait in the new-tool helper keeps its 10-second limit and the "the new tool" message. The lambda captures name, which is effectively final, so that works unchanged.

Tests pin this down by passing exactly as before. The edit-link test should still see "TP Edit B" and not "TP Edit A" after the reload. The restore-link test should still count exactly one "TP Restore" in getVisToolShowOrder. Each test should leave no user catalog behind, so the tests don't depend on running order. It's worth running the export and plugin tests after the edit tests to confirm the shared reset really restores the system palette.